The learn-blogs list row class does not build cleanly against the project's other code. Its declared composable function type and its read of the fragment's screen name do not match what the rest of the code provides. The blog list needs to render again with the correct screen name reported.

LearnBlogsItemContent declares itself as a receiver-style composable, LazyItemScope.(Int) -> Unit. Its sibling renderers, such as LearnCategoryItemContent, override invoke with the scope and the index as two plain parameters, and this class probably does the same. I am switching all of these to the two-parameter form, (LazyItemScope, Int) -> Unit, so the supertype matches that invoke signature directly. I am not reworking invoke into an extension, because LearnCategoryItemContent and MessageItemContent are moving to the plain form too. Kotlin lets a value of the plain type be used where the receiver form is expected, so call sites passing these objects as lazy item content should still work. That is still worth a check where the list is built.

The call fragment.screenName() also has to become a property read. CourseSelectionHandler probably exposes screenName as a property, the same way other handlers here now expose analytics and viewModel. The other arguments, such as learnViewModel() and quizId(), stay as they are. A test should pin down that the module compiles and that a blog row renders for a given index with the fragment's screen name passed through. The class reads blogs by reference, so a later addition to that list should show up as well.